When the Play Store has nothing on sale, or a product query arrives as broken JSON, the script caller should still get a reply for its callback id. That reply should carry an error and an empty product payload, so the game never waits forever on a query. Tests should hold this behaviour in place.

The existing cases in GooglePayTest run against the fake billing setup installed through BillingClient.setTestFactory. Under that fake, products are always found, so the path where the real unpaid store returns nothing is never reached at this level. To reach it, I clear the factory with null and call GooglePayHelper.destroy, so the helper probably reconnects to the plain client. I then restart Script, so Script.last only reflects the new run. A small private helper keeps both tests from repeating these steps. GoogleTest already queries an unsold product through the activity, but that path goes through Google.getProductsInfo. It does not cover GooglePayHelper.readSkuDetails directly, and it does not cover a malformed list.

The first test checks that asking for s_gem_50 answers id 29 with code 4. The message should be ITEM_UNAVAILABLE plus "No inapp product on sale: [s_gem_50]", and the payload should be "{}". The second test passes "[oops" and expects id 30 to be answered with code 6, "ERROR" and "{}", rather than an exception or no callback. Both tests pin the exact local-script string, so the id, code, message and empty payload are all fixed.